Tapping a row in the reading history should open that story. Today the story fetch started from the history screen does not hand its result to the screen the way the screen expects. The fetched book should be delivered so the screen can open it. A failed fetch should be reported so the loading dialog does not hang.

The fetcher reads the response, and if it carries a fiction info it hands that to `viewModel.stories`. Otherwise, or on any exception, it hands `Boolean.TRUE` to `viewModel.chapters`. It does this through a method `k`, whose meaning is unclear. It also reaches the fields directly from Java, but in the view model only `categories` is marked `@JvmField`, so `stories` and `chapters` are only reachable through their getters. The view model's `stories` is also being retyped from a list of `BookInfo` to a single `BookInfo`, which is what `getFictionInfo()` probably returns.

So I will go through `getStories()` and `getChapters()` and use `postValue`. The fetch is launched on the app scope, probably off the main thread, so `setValue` would be wrong. The branches stay as they are. A missing or empty response and a thrown exception both post the failure flag. A test should pin down that a good response posts the book to `stories` and nothing to `chapters`, and that a null payload or an exception posts TRUE to `chapters`. The history screen's observers still need a look.